Several result callbacks in TaskRunnable declare a local `requestCode` from `MainActivity.REQUEST_CODE` right before they show a message, and then never use it. This happens in the pairing code, graffiti delete, device pair, developer report, feedback, graffiti submit and username submit handlers. The leftovers make the handlers harder to read, suggest a request-code flow that doesn't exist, and trigger unused-variable warnings. Clean these handlers up so they contain only what they actually do: show the message and refresh or navigate as before. User-visible behaviour must not change.

Each of these callbacks has the same shape. It checks the result's `ok` flag, builds a message string, and calls `mainActivity.showMessage`. Some of them also call `showConnectionsPage`, `showFeedbackPage`, `writeBackupBundle` or `ensureSession`. Mixed into each branch is `int requestCode = MainActivity.REQUEST_CODE;`, and nothing in the branch reads `requestCode` afterwards. It is not passed to `showMessage` or to any of the page methods. In several handlers it is declared once in the success branch and again in the failure path. That only compiles because the success-branch declaration lives inside the `if` block's own scope, which ends before the failure-path declaration.

I don't know why these locals exist. They look like residue from a time when the handlers were meant to start an activity for a result. Whatever the reason, they have no effect now. Reading a static int constant has no side effects, so dropping the declaration cannot change ordering or behaviour. In the device pair and username submit handlers the declaration sits just before `writeBackupBundle()`. Removing it leaves `writeBackupBundle()` as the first call in the success branch, so backup-before-session ordering stays the same. That ordering matters, and the nearby comment about the backup being written before `ensureSession` still holds.

I could instead make `showMessage` take a request code and pass it through. That would give the variable a purpose. But nothing suggests `showMessage` needs one, and adding a parameter for a value no caller varies would only spread the noise. Plain removal is the right fix. I'm also leaving the message texts, the `showConnectionsPage` arguments (`4` and `6`), and the `Intrinsics.checkNotNullParameter` guards untouched. Those carry behaviour or contracts I don't want to change in a cleanup.

Before deleting the declarations I need to check that no branch reads `requestCode` further down. In each of these blocks the statements that follow are calls such as `showMessage`, page or backup calls, and `return`, and none of them reads `requestCode`, so nothing depends on it. After this change `MainActivity.REQUEST_CODE` may have fewer references, or none. It probably still has real uses in MainActivity itself, such as the activity-result handling, so I won't remove the constant without checking its other references across the project. Other callbacks in this file, or in sibling runnables, probably carry the same pattern, and I'll sweep for them while I'm here.

There are a couple of edge cases to watch. The username failure path computes `failure` through a `switch` with `break`s and then calls `showMessage(failure)`. The declaration sits between the switch and that call, so removing it leaves the switch's fall-through behaviour intact. In the graffiti submit handler the message comes from a nested ternary. Nothing about it depends on the removed local, so the same four message variants come out.

No new tests are strictly needed for a dead-code removal. If the result handlers have coverage, the useful assertions are these. For each handler, a successful result shows the same message text as before and navigates to the same page with the same flags. A failed result shows the failure message built from `reason`. For device pair and username submit success, `writeBackupBundle` runs before `ensureSession` and before the message is shown. Those checks would catch any accidental reordering during the edit, and a clean compile with the unused-variable warnings gone confirms the rest.